The bottom tabs' feature tooltips should appear one per app start. The first start shows the minute tab's tooltip and the next start shows the games tab's tooltip. Today, once a tooltip is marked seen, nothing makes the app ready to show the next one again. The following tooltip therefore never appears on a later start. This behaviour also needs a test through the running app that covers two starts.

When a tooltip is marked seen, OnBoardingViewModel.updateTooltipToSeen calls setReadyToShowNextTooltip(false). Its comment says the next tooltip stays blocked "until something sets ready to true again", but nothing sets it back. SplashViewModel.setFirstLaunch is the natural place to raise the flag again at each start, so it should also call setReadyToShowNextTooltip(true). I'll update the comment in updateTooltipToSeen to say that the splash re-arms the flag.

The test starts the app, waits for the minute tooltip, tears the activity down, and starts again expecting the games tooltip. RunningApp.start runs twice in one test process. BalloonTooltip probably keeps process-wide flags, such as whether a tooltip is already pending or showing. Those flags would outlive the first start and could suppress or confuse the second. So start should call BalloonTooltip.reset() alongside clearing the Airship field and the SSO token, which gives a fresh device state with no tooltip pending. The reset method on BalloonTooltip still needs to exist and to clear every static it holds. The test should pin down the exact tooltip text on each start, compared against the string resources, and not just check that some tooltip is showing.